The find-password first step hides the keyboard through a separate keyboard helper when the user agreement hasn't been accepted. Keyboard hiding is meant to go through one shared utility, so this screen should stop depending on that separate helper and behave the same: show the toast, hide the keyboard, shake the agreement row.

Right now, when userAgreementCheck is not selected, FindPWFirstStep shows the toast asking the user to agree to the 《用户协议》 and 《隐私政策》, calls KeyboardUtil.hideKeyboard, then starts shakeAnimation on userAgreementLayout and returns. The class already imports Tools for other work, so switching this call to Tools.hideSoftInput(FindPWFirstStep.this) lets me drop the KeyboardUtil import here. I'd rather reuse the utility that's already imported than keep two ways of hiding the keyboard. Keeping KeyboardUtil and routing other callers through it would leave the split in place.

I still need to confirm that Tools.hideSoftInput accepts an Activity and really dismisses the soft input in this case, including when nothing has focus. Other screens that use KeyboardUtil probably need the same switch, and that has to be checked across the project. A test should check that tapping next without agreeing shows the toast, closes the keyboard, plays the shake, and does not continue to the next step.